Throughout the codebase, comparisons of client IDs, session IDs and other strings through commons-lang3 StringUtils wrap every argument in an explicit (CharSequence) cast. The arguments are already Strings, so the casts only add noise. They make routine checks such as "is this my session" hard to read. The checks should read plainly and behave exactly as before.

In BlockDestroyHandler.accept, there are three places that call StringUtils.equals with info.clientId and GameState.sessionId, and each call casts both arguments to CharSequence. The first guards the item dispatch for block 129. The second guards the block 100 barricade reward. The third guards forwarding own destructions to the event bus. A String is already a CharSequence, so the casts change nothing about which overload is chosen. StringUtils.equals(CharSequence, CharSequence) keeps its null-safe semantics: two nulls are equal, and one null is not equal to anything else. The casts are pure clutter. They probably also confuse anyone wondering whether a non-String type is involved.

I'm dropping the casts rather than switching to String.equals, because that would lose null safety when clientId or sessionId is null. The same cleanup applies to the other handlers, dialogs, adapters and Func1 classes that compare client IDs or call isEmpty. The remaining call sites still need a look. No test should see a behavioural difference. Existing checks on the block 129 and 100 paths, with matching, mismatched and null IDs, should pass unchanged.